The Sprite2 field that holds a unit's maximum hit points is called `power`. That name misleads anyone reading the battle, menu and leveling code or writing tests against it. Rename it to say what it holds, maximum health, across the game code and the emulator tests, with no change in behaviour.

Sprite2 computes the `power` field from priceTable columns 0 and 1. A coin flip then moves it against speed, and specialMonster shifts it left by 2. After that, health is refilled from it. GameCanvas shows it as the denominator in "HP health/power", draws the health bar against it, and uses it as the cap when healing items are used. It is plainly the health ceiling, not an attack stat. The confusion is worse because `attack` next to it is really the mana ceiling. I'm keeping this change to the one field: `maxHealth`.

This is a pure rename, so every reference has to move together, including the comments in Sprite2. The tests reach fields by string path through Emu.set and Emu.getInt, for example "enemies.0.power" and "roles.0.power". The compiler won't catch those, so BattleTest, EffectTest and MenuTest need updating by hand. Any other string-path users still need a search. The existing assertions already pin the behaviour down: health equals maxHealth after a battle or level-up, and setEnemyHealth keeps maxHealth at least 1.